Across the app's activities and adapters, view lookups cast the result of findViewById to the widget type, even though the call already infers the target type. These casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In MakePlaylistActivity, onCreate assigns mPrompt, mPlaylist and mSaveButton, plus a local cancel Button, through explicit casts such as (TextView) and (EditText). Since findViewById is generic over the View subtype, the compiler can infer the type from the assignment target. That makes the casts redundant, and lint flags them. I will drop the casts and leave the fields, ids, listeners and the delayed keyboard request untouched, so runtime behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling activities and adapters, including the calls made on view.findViewById and row.findViewById. In MenuActivitymain, the (Parcelable) casts on putExtra look unnecessary as well. If so, the Parcelable import can go, but I should check that the overload resolution still picks the Parcelable variant there. No new test is needed. The existing UI flows should simply build and run unchanged.